The self-render native ad manager misbehaves in a few ways. When the secondary waterfall runs out, or its list is null, loading just stops. It also stops silently when the primary list is exhausted. When an adapter can't be constructed, the entry is skipped and nothing else is tried, so callers wait forever. The fluent setters and the adapters get the static shared instance, not the object in use, so holding two managers, or calling after onDestroy, yields the wrong object or null. onDestroy also keeps the Activity alive. I want loading to fall through reliably, failures reported, and each manager to refer to itself.

Right now getAdData walks either secondDataList or dataList, depending on isSecondary. When the relevant list is null or its index is past the end, it simply returns, with no callback. So if a secondary waterfall is exhausted, the primary list never resumes. If the primary list is exhausted, the listener never hears that there is no ad. Inside the switch, a failed adapter construction (for example the "vl" entry throwing RuntimeException) only logs and leaves adManager null. The index still advances, but nothing calls getAdData again, so the chain stalls until something external pokes it.

For the exhausted-secondary case I want to drop back to primary. That means clearing isSecondary, resetting secondDataIndex to 0, and recursing into getAdData, which then continues from the current dataIndex. For the exhausted-primary case I'll report through RequestListenerUtil.setRequestListenerError with code 102 and "暂无广告". That matches the existing default branch's style, which already uses 102 with "暂无广告Sdkid".

For the null-adapter case, the recursive retry must not fire for every null adManager. The mammut branch calls requestSecondaryAd, which is probably asynchronous and leads into the secondary waterfall on its own, so retrying there would double-drive the chain. The default branch has already reported an error, and continuing would turn one error into a cascade. I'll keep a local tryNext flag, true by default, and set it false in those two branches. After the index bump, if adManager is null and tryNext is still set, I call getAdData again. Because the index has already advanced, each recursion consumes one entry, so it terminates when the list ends. The depth is bounded by the list length, which I expect to be small. Each recursion ends in either an adapter request, a secondary request, or the 102 error.

Separately, the static instance is overwritten by every initNative call and nulled in onDestroy. The setters, showNativeScene, and the call to adManager.getBaseNativeSelfRender all return or pass instance. That is wrong whenever a caller holds an older object, and it returns null after destroy. I'll switch all of those to this, and update the field and initNative comments to say setters return the object they're called on. I'm keeping the static field itself, since other code may still read it; that needs a look before removing it. In onDestroy I'll also null activity so the manager stops retaining it, alongside the listener and lists that are already cleared.

One edge to check: after onDestroy, a late callback that lands in getAdData would hit a null dataList and now emit an error. But listener is already null by then, so that presumably goes nowhere. It's worth confirming RequestListenerUtil tolerates a null listener.

Tests should cover several things. A list of entries that all fail to construct should produce exactly one 102 "暂无广告" error. An exhausted secondary list should resume at the primary's current index. A mammut entry should not trigger an immediate retry. An unknown sdk name should give only the "暂无广告Sdkid" error. Two managers from two initNative calls should each return themselves from the setters, and the adapter should receive the manager that issued the request.